The single-photo picker screen can't fully drive its photo fragment. When the fragment reports back, the screen should reload the current album's photos instead of closing, but the fragment's album-loading step is private to it. The screen also handles taps through its usual `ItemClickListener` (position, data) callback, which the fragment doesn't accept. The screen needs to reload the album and receive photo taps and back/camera events without adapters.

Today `SelectSinglePhotoFragment` keeps `loadAlbum()` private. It calls `onAlbumSelected` on the presenter when an album is set and otherwise takes the other branch. Taps only reach the fragment's typed callbacks: `setPhotoClickCallback` with an `OnItemSelectListener<PhotoEntity>`, and `setSelectCallback`. The activity is written against `ItemClickListener` with `onClick(int, Object)`. It also calls `refreshPhotos()` and `loadAlbum(String)`, and neither matches what the fragment offers. The simplest fix is to make the existing no-argument `loadAlbum()` public, so the host's back callback can reload, rather than adding another refresh method that would repeat it.

Passing the album JSON is a different job. That call should go through `setData` on the host side, and I still need to check that `setData` stores the album and triggers loading. For the listeners, I'll add two thin methods that wrap an `ItemClickListener` in lambdas and hand them to `setPhotoClickCallback` and `setSelectCallback`. That keeps a single internal callback path. It only works if both callback types are single-method interfaces taking (position, item), which I need to confirm. A null listener would only fail at tap time. A test should check that a photo tap forwards the same position and `PhotoEntity`, that the select callback reaches the host, and that `loadAlbum()` calls `onAlbumSelected` when an album is set.